Book cards in the "more" book list never report when they scroll into or out of view. That means the book's show timer used for exposure tracking is never started or stopped for these items. Cards on this screen should count as shown once they are partially visible (75% here), and stop counting when they scroll away.

BookMoreListItem is an Epoxy ModelView. It binds the book's fields and wires clickListener to the root view, passing along sensorData. It already holds a visibleChangeListener, but nothing in this view calls it, so whoever listens for visibility gets no events from these cards. Epoxy can report visibility straight to a model view through an @OnVisibilityStateChanged callback. That is simpler than tracking scroll position or attach and detach myself, because attach does not mean the card is actually on screen.

I'll map PARTIAL_IMPRESSION_VISIBLE to invoking the listener with true and PARTIAL_IMPRESSION_INVISIBLE to false, passing sensorData each time. Other states such as VISIBLE, FOCUSED_VISIBLE or FULL_IMPRESSION_VISIBLE are ignored, so the listener only sees clean start and stop pairs. The 75% threshold is not set in this class. Epoxy's visibility tracker must be attached to the RecyclerView with that partial-impression percentage, and that setup still needs checking. A test should check that the listener fires once with true when a card crosses the threshold, and once with false when it drops below.